The Dropbox backup and sync code is hard to read and maintain. The API object, its methods and its exception all have opaque one-letter or numbered names. Overloads called `a` both create remote folders and upload files, so a reader can't tell from a call which one happens. The upload task used by the clean-up service should say plainly what each Dropbox call does. So should the tasks and screens that share the client. Backup paths, folder creation, file upload and error handling must behave exactly as they do now.

Today `DropboxUploadTask2` holds an `a_2` and calls `a` twice. For a directory, it builds a remote path of "BACKUP " plus `MainActivity.loginTime`, a slash, and whatever follows "MP Scanner PRO" in the local path. It passes that path to the one-argument `a`, then clears the folder entry through `DocumentStore.updateFolderStatus`. For a file, it opens a `FileInputStream` in try-with-resources and hands the name, stream, length and null to the four-argument `a`, then updates the store. Failures are caught as `IOException` or as `com.dropbox.client2.a.a`, and both paths return false. Only the argument count tells folder creation from upload, which makes the code easy to misread.

I'll switch to the descriptive client names: `DropboxAPI`, `createFolder`, `putFileOverwrite` and `DropboxException`. I'll keep every path computation, store update and return value as it is. This is a pure rename rather than wrapping the old type in a helper, because a wrapper would leave two vocabularies in the code. I still need to confirm that `putFileOverwrite` has the same replace-existing semantics the four-argument `a` had. If it differs, re-running a backup would change behaviour.

The rename can't stay in this file. `DropboxUploadTask`, `SychServiceBackground` and `MainActivity` build or use the same client, including its session and key pair. Their session calls need the matching names: `getSession`, `setOAuth2AccessToken`, `authenticationSuccessful`, `finishAuthentication` and `getOAuth2AccessToken`. The test-side client class under stubs probably has to be renamed and reshaped too, along with the comment in `DropboxTest` that points at it. The test should pin down that `createFolder` on a session without a token throws `DropboxException` and creates no account folder. The existing sync and clean-up assertions should keep passing unchanged.